The Pearson REST serializers that turn a field sent as either a JSON array or a single bare object into a list no longer build against the current kotlinx.serialization release. `Decoder`, `Encoder`, `SerialDescriptor`, `StringDescriptor` and `JsonInput` have been moved or removed, so the project does not compile. The standard-grade serializer needs to work on the new library and keep its behaviour: an array or a lone object in, a list out, Json only.

Right now `NonEmptyStandardGradeVOArraySerializer.deserialize` casts the decoder to `JsonInput`. It runs `ListSerializer(serializer).deserialize(jInput)`, and if that throws anything, it catches the `Throwable` and calls `serializer.deserialize(jInput)` on the same decoder. That fallback depends on the old streaming decoder letting the second call re-read the current value, which is not something I want to count on. On the new API the decoder cast becomes `JsonDecoder`, and the encoding and descriptor types come from their new packages. `StringDescriptor` is probably no longer importable from the internal package, so I'll point to a project-local one in the `pearsonrest.descriptor` package. Its existence and contents still need a check.

Instead of re-reading the stream, I'll call `decodeJsonElement()` once and then pass that same tree to `json.decodeFromJsonElement`: first with the list serializer, then with the single-element serializer. This makes the retry deterministic, since both attempts see the same tree and no input has been consumed. The catch stays as broad as it is. A real array with one malformed item therefore still falls through to the single-object attempt, which will fail on an array, so the error reported is from that second attempt. The sibling Term, Teacher, StudentData and Standard serializers need the identical edit. Tests should pin down three cases: an array yields every element, a bare object yields a one-element list, and a non-Json decoder hits the `error` message.